Several screens react to device control messages by comparing against bare numbers such as 8196, 12289, 12290 and 12322. No one can tell from the code which is the disconnect, login success, connect failure or LAN search result. I want these codes to have readable names shared across screens. Behaviour must stay exactly the same.

In ConnectStatusFragment.onIOCtrlMessage, the code switches on getIOCTRLType() using literals. 8196 falls through with 842 into the isViewDevice check. 12322 stops the search and parses the LAN result. 12289 calls onLoginSuccess, and 12290 calls onConnectOvertime. The same numbers appear in RecorderConnectFragment, HUDShowActivity and two RecorderMainFragment classes, so a typo in one place would go unnoticed. I'll define these four codes once as shared constants, probably on UNTool in the tool library. The other files would import it from there instead of each keeping its own copy. Because the constants are used as switch case labels, they have to be static final int compile-time constants. Anything computed at runtime would not compile there. I'm leaving 842, 12291, 41013 and the other codes as they are for now, so the scope stays limited to these four.

Each of the other handlers needs the UNTool import where it is missing. The RecorderMainFragment comment that mentions 8196 also needs rewording so it matches the new name. Nothing in the dispatch logic changes, including the 842/disconnect fall-through and the isViewDevice guard. A test should pin each constant to its old numeric value, 8196, 12289, 12290 and 12322. It should also check that a message of each type still reaches the same handler as before.